The today-attendance screen can crash when the attendance request finishes after the user has left the screen, or after its view has been torn down. A late result should simply be ignored instead of touching views that no longer exist, so navigating away mid-load is safe.

TodayAttendanceFragment loads attendance asynchronously, and the presenter calls back into setAttendance, which hides aviLoader and then calls populateAttendance. That method toggles lblDataNotFound and fills recyclerView. These views are bound through an unbinder, which looks like ButterKnife, but the fragment never unbinds in onDestroyView. So after the view is destroyed the fields still point at stale views. The callback can also arrive when they are null, and then it crashes or works on views that are gone. The fix is to override onDestroyView, call unbinder.unbind() so the bound fields are cleared, and have the callback paths tolerate null views.

I could cancel the request or detach the presenter instead, but that needs changes outside this file. The guard stays local. I put a null check before aviLoader.hide() in setAttendance, and an early return at the top of populateAttendance when recyclerView is null. Since unbinding clears every bound field together, recyclerView stands in for lblDataNotFound too. setAttendance still stores attendanceList even when the view is gone, which is harmless. A test should deliver setAttendance after onDestroyView and assert that nothing throws.